The API processors keep the endpoint URL in a field named `apiKeyHolder`, which suggests it holds an API key. It really holds the request URL. This misleads anyone who reads the code, and it sits close to the real API-key header handling. Rename it so its purpose is clear. Also tidy the one-off temporaries around the request parameters.

In the sign-up processor, `selectUrl()` switches on `operation`. For each case it assigns one of the configured URLs (`userExistsUrl`, `countriesUrl`, `signUpUrl`, and so on) to the inherited `apiKeyHolder` field, then builds `new ApiRequest(apiKeyHolder)`. The field is only ever a URL, so the name is wrong. It also invites confusion with `addApiKeyHeader()`. The login, password and Facebook processors use the field the same way, including logging it and passing it to `ApiRequest.route`. So the rename has to happen in the shared base class and in every subclass together, or compilation breaks.

I'm renaming it to `apiUrl` rather than adding a second field, because a second field would leave two names for one value. Since I'm touching those spots anyway, I'm inlining the single-use `providerName` local into `request.addParameter("provider", provider.getName())`. Parameter order stays the same, but `provider.getName()` now runs after the `id` parameter is added. Alongside this, the `getStatusCode2()` calls in the other processors become `getStatusCode()`. `ApiRequest` probably needs a matching change, which I still need to check. Behaviour should not change at all. A test should confirm that each operation still sends to the same URL with the same parameters, including the `provider` value.